When YAML is read into anydata or json, nested mappings and sequences are built by separate hand-written code instead of the regular map and array conversion. Results and error reporting can therefore drift from typed maps and arrays. They should behave consistently.

Today `data` handles a `MappingNode` by creating its own `MapValueImpl` over `new BMapType(type, false)` and filling it from `entries(mapping, path)`, recursing into `data` for each item. It handles a `SequenceNode` by collecting items into a list and wrapping them in an `ArrayValue` of `new BArrayType(type, -1, false, 6)`. The regular `convert` and `array` routines already build maps and arrays for declared types. So any rules they apply to keys, entries, element paths or errors are probably skipped for anydata and json. I will keep the same map and array types and pass them to `convert(node, …, path)` and `array(sequence.getValue(), …, path)`, so there is one place that builds collections.

This only works if `convert` on a map type whose constraint is anydata or json comes back to `data` for each member, and `array` does the same for elements. I still need to confirm that, and that it does not loop. I also need to check that the paths match the old `path + "." + key` and `path + "[" + i + "]"` forms. Scalars are untouched. Tests should cover nested mappings inside sequences and sequences inside mappings under both anydata and json. They should check the resulting map and array types, and that an error in a nested value gives the same path as a typed map would.